In the dispatch order list, scrolling makes items show stale state from earlier rows: preview maps collect markers from orders that were bound to the same recycled view before, and the order content text can stay hidden on items that should show it. Each row should show only its own data.

Both problems come from view recycling in DispatchRobList2Adapter. In `map`, every bind adds markers to `mapview.map`, but nothing removes overlays left by an earlier item, and the existing comment says as much. So a recycled TextureMapView keeps earlier markers and gains new ones. Clearing the map with `botMap.clear()` right after getting it, before the UI settings and markers, gives each bind a clean map. I reset the whole map rather than tracking and removing marker handles per holder, because the preview is display-only and is fully redrawn on every bind, so no extra state is needed. I also update the comment to say the overlays are now cleared.

The content text has the same kind of problem. The branch for the other order type probably hides `tv_order_content`, and the else branch never makes it visible again. A recycled holder can therefore keep it gone. Calling `holder.setGone(R.id.tv_order_content, false)` at the top of the else branch fixes that. A test should bind a holder to one order, rebind it to a different one, and check that only the second order's markers appear and the content view is visible.